The sprite collision box fields have names that contradict their values. The "bottom" fields hold the upward offset, the "top" fields the downward one, and box left and right are reversed too. Code that reads them, such as the exit snap in GameProgress, is misleading. The names should match the geometry, with no change in behaviour.

When flying up, GameProgress steps the active member 8 pixels up. If touchesExit then reports an exit, it snaps the member with 16 - (atkBottom + y + 16) % 16. Its comment says this aligns the bottom edge. For Player2, atkBottom is -6 and atkTop is 0, so the field used is really the upper edge of the attack box. The comment and the field name both say the opposite of what happens.

I am renaming the fields in Sprite and not swapping their values. Swapping values would change the meaning in every subclass initialiser and in every collision test. Renaming keeps each number where it is, so all the arithmetic stays identical. This call site then has to read atkTop, and the comment must say "top edge". Every other reader of these fields needs the same rename. That includes the Sprite collision tests, the Player2 terrain and exit scans, and the enemy and pickup setup. Any remaining users in other files still need a look. A test should pin down that flying up into an exit ends at the same y as before, for example y 20 with the example's offset of 4 giving a move of 8.